Several test classes each parse the saved config file themselves with the same JSON-reading code, and the tornado test keeps its own entity-listing parser. I want these shared helpers kept in one place, so the tests stay consistent and a format change only needs one fix.

In MicrophoneTest, savedNoiseFloor reads TestGame.CONFIG with Files.readString, parses it with JsonParser and pulls out calibratedNoiseFloor. SettingsScreenTest has a private saved() and ConfigFileTest has a private savedFile(), and both do the same read-and-parse. TornadoTest has its own ENTITY regex and an entities(game, type) helper. Because the logic is copied in several places, the copies can drift apart. TestGame already owns CONFIG and run(), so it is the natural home. I'll add a static savedConfig() that returns the parsed JsonObject and an instance entities(type) on TestGame.

In MicrophoneTest, savedNoiseFloor then becomes a single call to TestGame.savedConfig(). The JsonParser and Files imports go, but Path stays. savedConfig throws IOException, which fits under the existing throws Exception. Behaviour shouldn't change, so the existing assertions act as the check. No new test is needed beyond all the suites still passing.